The progress dialog that rotates a random quotation every 15 seconds keeps its background timer running forever, even after the dialog is dismissed or hidden. Each dialog leaves a thread that keeps firing and posting updates to a window that is gone. The rotation should stop when the dialog is no longer shown and resume if it is shown again.

Right now the constructor builds a local Handler that writes messageStr into the message view, then starts an anonymous new Timer() with scheduleAtFixedRate every 15000 ms. Neither the Timer nor the Handler is kept anywhere. Nothing can cancel the timer, so its thread outlives the dialog and keeps posting to a dead view. It probably also holds the dialog and its Context in memory. The fix is to store both in fields and tie the timer to the dialog lifecycle. In onStop I cancel the timer and null the field. In onStart I restart it only when the handler exists and the timer is null.

The null check matters because the first onStart runs after the constructor has already started a timer, and without it I would schedule a second, duplicate one. The handler check covers the case where the constructor's try block failed early and left nothing to drive. In the restarted task I capture the handler in a final local. I considered starting the timer only in onStart and not in the constructor, but keeping the constructor path means the first start behaves exactly as it does today. A test should pin down that after dismiss no further messages arrive, that show after dismiss resumes rotation, and that there is only one timer while the dialog is visible.